Drawing several lucky boxes at once is unreliable. If even one draw in a batch fails, the result dialog never appears, the animation is never reset, and the diamond balance is not refreshed, even though the other boxes were drawn and paid for. Starting a new batch while an earlier one is still answering can also mix up the two batches' prizes and totals. What is wanted: once every draw in a batch has answered, successfully or not, the prizes actually won are shown with their correct total and the balance is refreshed. Batches must stay independent of each other.

Right now `setSmaahegg` clears the shared fields `mAllPrice`, `TimeNumber` and `mEggList`, then fires `mNumber` independent `SmaaheggApi` requests. Each successful response adds its price to `mAllPrice`, increments `TimeNumber`, and merges its prize into `mEggList` by id. The merge bumps the count on a matching entry or adds a new entry with number 1. Only when `TimeNumber == mNumber` does it reset the animation with `lucky_box_animation_ic`, open `RoomLuckyBoxResultDialog` and call `getUserProperty()`. The failure callback reports the error inside its try/catch and never counts anything.

That explains the first problem directly. The counter only counts successes, so a single failed draw means it never reaches `mNumber`. The batch then ends with no result dialog, no animation reset and no balance refresh, even though the other draws were charged. The second problem comes from the counters and list living on the builder. A new call to `setSmaahegg` zeroes them while an older batch's responses are still arriving. Those late responses then land in the new batch's list, total and count. They can open the dialog early with mixed content, and leave the count short of `mNumber` for the rest of the new batch, so the equality check never matches again.

I do not want to patch this by also incrementing `TimeNumber` in the failure path. That fixes the first problem, but the state stays shared, so overlapping batches still corrupt each other. Instead I give each call its own state. I capture `mNumber` into a final local `number`, and create a local `eggList` and one-element arrays for the price total and the answered count. The anonymous callback can capture those arrays and still change their contents. The anonymous callback gets a private `onDrawDone()`, which both the success and failure callbacks call. In the success callback I call it after the success branch, so a response that is not a success still counts as answered. `onDrawDone` increments the answered count. When it equals `number`, it resets the animation, shows the result dialog with `eggList` and the local total, and calls `getUserProperty()`. Because `number` is captured at the start, a later change to `mNumber` does not affect a batch that is already running.

There are a few edge cases. If every draw fails, `eggList` is empty, so I skip the result dialog and showing an empty one. The animation still resets and the balance is still refreshed, because the user may have been charged anyway. The answered count relies on each request calling exactly one of the success or failure callbacks. That is probably how `EasyHttp` behaves, but I should confirm it does not also call failure after a success. I should also confirm that callbacks arrive on the main thread, so the plain array counters are not updated concurrently. The merge logic, including replacing the stored entry with the newer response object and breaking right after the `set`, stays as it is, only pointed at the local list.

The shared fields are still reset at the top of `setSmaahegg` but are no longer updated by the draw responses. Other code in the class may still read `mAllPrice`, `TimeNumber` or `mEggList`, so that needs a look before deciding whether to remove them. I also update the method's doc comment to say that each batch keeps its own count, list and total.

A test should pin down several cases with stubbed responses. If all `number` draws succeed, exactly one dialog opens, with the merged entries and the summed price. For example, ids 7, 7, 3 should give two entries with counts 2 and 1. With a mix of successes and failures, the dialog still opens after the last answer and shows only the won prizes and their total. If every draw fails, no dialog opens, but `getUserProperty()` is still called once. For two overlapping batches, each one shows only its own results, exactly once.